The XQueryX output code decides what to emit by comparing `SplNode.getNodeType()` against bare integers. In the function-definition handler, 3 means a parameter list, 40 a return type and 49 an external body. A reader has to trust the nearby comments to know what each number means, and nothing ties a number to the grammar's real node kinds. I want these checks written against named node kinds, so they read clearly and can't drift silently. The XQueryX output for function declarations must stay exactly as it is.

`FunctionDefn` tests its children in two places. In the first, a leading `SplNode` of type 3 is a parameter list; otherwise an empty `paramList` is written. Next, a child of type 40 is wrapped in `typeDeclaration`. Finally, a child of type 49 becomes an empty `externalDefinition`. The second place has the same type-3 test again, to decide whether to emit the empty `paramList`. Each number only makes sense because of a comment, and the two type-3 checks have to be kept in step by hand.

I'll replace the literals with named constants on `SplNode`: `PARAMETER_LIST`, `SEQUENCE_TYPE` and `EXTERNAL_DEFINITION`. Putting them on `SplNode`, the class that owns `getNodeType()`, beats local constants in `FunctionDefn`. Other handlers compare the same numbers, so one place should define them. `NamedSplNode`, `RelativePathExpr` and `ExprSingle` get the same treatment: external variable, unary plus, pragma, slash and slash-slash. One check in `RelativePathExpr` compares against `PrimaryExpr.DOT_DOT` even though the surrounding logic treats that case as the SLASH step. That needs a look, because making it `SLASH` changes behaviour if the two values differ.

For this file the behaviour is the same only if the new constants hold 3, 40 and 49. I'll check that against the parser's node kinds before relying on it. The leftover "node type N" comments can then be shortened.

A test should dump four kinds of function declaration and compare the XQueryX against today's output: with parameters, without parameters, with a declared return type, and external.